The swap screen's view model, along with several other screens, calls its network services through names that say nothing: interfaces like hh0, oq7, v70, on6 and w35, and methods like a, b, d, K, B0, F0, W, C0 and V. Nobody can tell which endpoint a line hits (fees, gas, allowance, quote, chain status) without opening the interface. I want these services and their methods to carry names that state what they fetch. Request and response behaviour must not change, so that the code can be reviewed and maintained safely.

Today SwapViewModel reaches the backend in two ways. The Rx path calls ServiceLocator.createService(hh0::class.java) and chains methods like b(coin) for BitcoinFeesV2, d(coin) for BitcoinFeesData, a(...) for a balance JsonObject, K(coin) for EthGasInfoV2 and B0(coin, params) for gas estimation. The coroutine path goes through static accessors, oq7.a() and hh0.a(), for calls like F0 (pending approvals), W (allowance), C0 (default swap coins), V (quote), F (token balance) and F0 again on the other service (chain status). The same letter means different things on different interfaces: F0 is pending approvals on one and chain status on the other. That is the real hazard, because a misread letter still compiles whenever the argument types line up.

My plan is to give the interfaces and methods descriptive names and keep every call site otherwise the same. hh0 becomes CardanoApi and oq7 becomes WalletApi2. The static accessors become CardanoApi.api and WalletApi2.getApi(). The methods take names that match their response types: getBitcoinFees, getEthGasV2, estimateEthereumGas, getAllowance, getSwapQuote, getDefaultSwapCoins, and so on. Suspend variants that share an endpoint with an Rx method get a Suspend suffix, such as getEthTokenBalanceSuspend and getChainStatusSuspend, so both can sit on one interface without clashing. I could wrap the old interfaces in new facades instead, but that doubles the surface and leaves the cryptic names in place, so renaming in place is cleaner.

The rename has to go through every consumer, not just this file. BTCAccelerationViewModel, BTCAccelerationTransferViewModel, StakingViewModel, AptTransferActivity, ResourceManageActivity and AboutActivity all use these services. Some of them refer to v70, w35 and on6, which map to CardanoApi, WalletApi2 and NodeApi. That mapping probably means v70 and w35 were the same services under other names, or that they are being folded in. I still need to check that no interface ends up with two methods of the same signature after the merge. Other files beyond these likely need the same treatment, and the compiler will find them.

One spot needs care. In the transfer-building branch, the service comes from ih0.a(coin), not hh0, and its b and a methods would be renamed to bitcoinFeesV2 and balance. Those names come from the hh0 endpoints and may not describe what this seven-argument call does, which looks like building a transfer with or without transferAll. I need to check what ih0's returned type declares before settling on those names, so the swap code doesn't end up with misleading labels in a new form.

On behaviour: if these interfaces are Retrofit-style and their paths come from annotations, renaming the Kotlin methods doesn't change the HTTP request. That is probably the case, but I'll confirm the annotations move with the methods. The schedulers stay as they are (ew5.b(), ng.a(), lq4.b(), we.a()), and so do the zip/merge structure, the unwrap() calls and the HttpObserver handling. Argument order has to be kept exactly, for example the five parameters of the pending-approvals call and the four of the allowance call.

For verification, the build compiling is the main check. Beyond that, a test with a mock web server should pin down that each renamed method still hits the same path and query as before. The pairs that most need this are getEthGasV2 with estimateEthereumGas in the zip, getAllowance with getEthTokenBalanceSuspend in the async batch, and getChainStatusSuspend. The test should also confirm that the swap quote and default coins still decode into the same result fields, fromCoin and toCoin.